The handler classes name the field holding their owning activity differently: this navigator reads it as `host`, the contact-card listener as `owner`. The inconsistency makes the callback code harder to read and maintain. One shared, uniform name for that field is wanted across the handler classes.

PropertyListNavigator is a dialog click listener. On index 0 it opens PropertyAndClientList for the related property, and on every other index it opens the full "showAllProperty" list. In both branches it casts `this.handler.host` to PropertyDetailsActivity and reads clientType, relatedPropertyId or showAllPropertyId from it. Other handlers reach the same activity under a different name; ContactActionClickListener, for example, uses `dispatcher.owner`. The field is being unified as `target`, so both branches here have to read `handler.target`. Nothing else in the navigator changes: the casts, intents and extras stay exactly as they are.

I could keep the old names as aliases, but two names for one reference would keep the confusion alive. A plain rename is better, and the compiler will flag any reader I miss. The handler class that declares the field still needs checking, along with anywhere that assigns it and every other listener that reads `host` or `owner`. Doc comments that name the field, like the contact card's, need updating too. A test should confirm that picking index 0 and any other index still starts PropertyAndClientList with the same extras.